The appointment time picker in EntertainmentappointmentActivity is built on the unclear s6.a_2 picker classes, while the other picker screens are moving to the standard pickerview library. It should use that same library, so every picker in the app shares one API and builds consistently.

Right now showTimePicker declares its picker as s6.a_2. It creates it through s6.a_2.a_3 with an anonymous s6.a_2.b_2 listener, whose a(options1, options2, i3, v) callback handles the chosen time. That callback strips two leading spaces from minute entries with substring(2). These names say nothing about what they are. The home fragment, HesuanCommitActivity and PassCarActivityNew use the same pattern and are being moved to the com.bigkoo.pickerview types. The property screens are also leaving the older OptionsPickerView.Builder style. So I'm switching this screen to OptionsPickerView, OptionsPickerBuilder and OnOptionsSelectListener, with the matching imports, rather than keeping a private wrapper.

I keep the selection logic as it is, including the minute substring handling. The override is still named a. I need to check it against the method OnOptionsSelectListener actually declares, because the property screens override onSelect. I also need to confirm the rest of the builder chain hands back an OptionsPickerView before setPicker and show are called. A test should pick an hour and a minute and check that the appointment time text comes out exactly as it did before, with the leading spaces gone.